Every Robolectric test class starts the local fake server and builds the Main activity in its own way, and each one repeats the same drawer, row-tapping and fragment lookups. Test setup should be uniform and short, so the StartApp launcher and the other tests bring up the app the same way.

Right now StartApp.start calls AppHost.start(), prints the base URL it returns, and then builds Main itself with Robolectric.buildActivity(...).setup().get(). SettingsAdsPushTest, RecentFavoriteTest and WordToolsTest repeat that same pair of calls. Some of them also open the drawer through NavigationView, and some wait on the home list. I am moving all of this into AppHost. A single call brings up the server and hands back a set-up Main. The server's base URL stays reachable on AppHost for anyone who wants to print it.

In StartApp this means the Robolectric import goes away. Main comes from AppHost.main(), and the server line prints AppHost.server.base. That is the order I want: the server must exist before I read its base. I keep the waitFor on the home adapter having items, followed by the one-second pause, because this launcher writes its output only after the list is filled. RecentFavoriteTest no longer waits for the home list in its setUp after the move, so I need to check whether AppHost.main() does that wait. The test to keep an eye on is StartApp itself: it should still print a server URL and find a non-empty home list.